The market place post screen refers to types under packages like navigation, bids, listener, auth and json (ActionNavDirections, NavController, BidGroup, Removable, UserSession, GsonHelper). These do not match the libraries the app actually uses for navigation, Firestore, Firebase Auth, Gson and palette extraction, so the fragment's types do not line up with the rest of the project. Several other fragments have the same problem and are being fixed at the same time. The screen should use the real library types so it fits with them, and its navigation, listener handling, user session and JSON serialization keep working.

Right now MarketPlacePostFragment imports NavController and ActionNavDirections from a bare navigation package, BidGroup from bids, Removable from listener, UserSession from auth and GsonHelper from json. It uses them in its fields (navController, currentUser, postListener, bidsListener, userListener), in findLargestEntry, in the two navigate calls, and in the static helpers assignPostListener, assignBidsListener and assignUserListener. These names don't match the libraries the project depends on. The sibling fragments (GoodsAsPerCategoryFragment, PostFragment, NorsaTraV2Fragment) are moving to androidx.navigation, com.google.firebase.firestore, com.google.firebase.auth and com.google.gson, so this file has to move with them or the shared types won't agree.

Most of the mapping follows from how each value is used. The three listener fields hold the handles returned when snapshot listeners are attached, and in Firestore that handle is ListenerRegistration. So the fields and the three assign helpers take and return ListenerRegistration, and the helpers' bodies stay as plain assignments. currentUser becomes FirebaseUser, which is what the other fragments use. The JSON passed into ContactTraderDirections is serialized with Gson directly, the same way GoodsAsPerCategoryFragment does it. The navigation back to the landing fragment uses ActionOnlyNavDirections with R.id.action_marketPlacePostFragment_to_landingFragment. That is the androidx type for an action with no arguments, so I don't need a generated directions class.

The least obvious piece is findLargestEntry. It walks a group's entries and keeps the one with the highest count, which is how a palette picks its dominant colour. So BidGroup maps to androidx.palette.graphics.Palette and its Entry to Palette.Swatch. A fallback would be to keep a local wrapper type, but that would keep this file out of step with the others, so I'd rather point at the library type. The method body still calls group.getEntries() and reads entry.count. I still need to check those against what Palette and Swatch actually expose (swatch lists and population), because the new types may not have members with those names.

There are a few other things to look at. Both navigate calls check navController.getCurrentDestination().id against R.id.marketPlacePostFragment. I need to confirm that this field-style access works against androidx's NavDestination. ContactTraderDirections is still imported from bidding, and I should check that its constructor takes the same postId, JSON string and imagesCSL. The leftover import cleanup only touches imports: the CircleImageView, ArrayList, databinding, MarketPlaceCancelListener, PostStatusCallback and ActualGoodsImageAdapter2 imports stay as they are.

Behaviour should not change. The guards that only navigate when the current destination is the market place post fragment stay. processing is still reset, and the toolbar is still re-enabled on the landing path. The comment about the post staying disabled after contacting a trader still holds. Since the navController and destination checks are unchanged, a null navController or null destination still skips navigation.

For tests, I'd pin down a few things. Navigating to the landing fragment should fire only when the current destination is the market place post fragment. The contact-trader navigation should carry the Gson-serialized businessman so the receiving screen can read it back into a BusinessMan. Each assign helper should store the handle in the matching field and return that same handle, so removing listeners in teardown works. For findLargestEntry, a small set of swatches with distinct populations should return the largest, and ties should keep the first one seen, because the loop skips entries whose count is less than or equal to the current largest.